Three problems show up on the dashboard screen. First, the cached latitude and longitude strings are written with a comma as the decimal separator on devices with locales such as German or French, so reading them back as numbers breaks later geocoding. Second, choosing English in the language switch actually applies Spanish, and the choice is not remembered the way the other languages are. Third, picking any item in the side navigation menu crashes the app instead of closing the drawer.

The location callback rounds latitude and longitude with String.format("%.2f", ...), which uses the device's default locale. On comma-decimal locales this gives "23,02", and the existing comment already says that String.format may write a comma. Such a string does not parse. I want to pass Locale.US so the separator is always a point. That means importing java.util.Locale. The two-decimal rounding stays the same, and null coordinates still produce null through the let calls. A test should format a value under a comma locale and check that the result parses back with toDouble.

The English branch of englishRuDash calls setAppLanguage and setLocalU with "es", and it skips LanguagePreferences. The comment says every other option does save there. I'll switch both calls to "en" and add LanguagePreferences.setLanguage(this, "en") so English behaves like its siblings and survives a restart. Whatever reads LanguagePreferences on startup should probably be checked to confirm it treats "en" correctly.

In setupDrawerContent, the listener calls mDrawerLayout!!.closeDrawers(), and the comment notes that mDrawerLayout is never assigned here, so the !! throws. I'll use drawerLayout, the drawer the activity actually sets up, rather than wiring up the unused nullable field. If nothing else uses mDrawerLayout, it can probably go later. A test should select a navigation item and confirm the drawer closes without a crash.